The recipe list adapter does not build cleanly: its Glide request calls an unclear method where a placeholder drawable is meant. Tapping a recipe also sends MainActivity a deep link keyed on the recipe's id instead of the code the recipe route identifies it by, so it opens the wrong recipe or nothing.

Today, when a row has a non-empty image URL, the adapter starts a Glide load into the row's image view. It then calls `.Z(...)` with the `tile_default` drawable. The intent is clearly a loading placeholder, but the name is unclear and will not resolve against Glide's public request API. The other adapters have the same pattern, with `.Z`, `.c`, `.m` and `.l` standing for placeholder, centerCrop, fitCenter and error. Those are being moved to the readable names, so here I use `placeholder` with the same drawable and leave everything else about the request alone.

The click handler builds the `deeplinkURL` extra from the recipe path plus `getId()`. I'm switching it to `getCode()`, which is probably what the recipe route resolves by. I still need to confirm that the recipe model exposes `getCode()` and that it is always set, because a null value would put "null" into the link.

A test should check two things. Tapping a row should start MainActivity with a `deeplinkURL` ending in that recipe's code, with `secondmainactivity` set to true. A row with an image URL should show `tile_default` while the image loads.